The board code still uses names from some unrelated paging or memory model. Cells "add pages", we ask whether a cell "has a page in frame" for a player, and `canSpread` takes a flag called `student`. Worst of all, `Board.hasAmoeba(x, y)` returns true when the cell exists and is empty. So every caller reads the opposite of what it does: "throw if not hasAmoeba" really means "throw if not free". Please rename things in Board and its callers to the game's own terms (amoebas, colors, free cells). Behaviour must not change.

Today `Board.hasAmoeba(x, y)` returns `cells[x][y] != null && cells[x][y].isEmpty()`. That is a "this cell exists and nothing is on it" check under a name that says the reverse. The callers show the confusion. `Game.randomFreeCell` keeps rolling `while (!board.hasAmoeba(col, row))`, and the command handler throws "Das Spielfeldchen ist nicht frei" when `!grid.hasAmoeba(x, y)`. Both behave correctly, but only if you ignore the name. I will rename the method to `isFree` and keep the body exactly as it is. That way the callers read the way they already work. I am not flipping the boolean, because that would mean touching every call site's logic instead of only its name, and that is where a real bug could slip in.

The cell class behind `cells[][]` talks about pages, frames and reference counts. What it holds is the amoebas on a field plus a per-color count, probably of nutrients. In Board I only rename three of its methods. In the movement method, placing, lifting and relocating an amoeba become `addAmoeba` and `removeAmoeba`. In `canSpread`, the own-amoeba check and the four neighbour checks become `hasAmoebaOf(player)`. That method has to be renamed in the cell class at the same time. Otherwise Board stops compiling.

`canSpread` keeps its order of checks. First it rejects a null cell. Then `anywhere` allows the move. Next it refuses a cell that already holds one of the player's own amoebas. Then the renamed `singleAmoeba` flag or gene 2 skips the neighbour test. Last, it looks left, down, right and up, with the guards `x != 0`, `y + 1 != 5`, `x + 1 != 5` and `y != 0`. The parameter name `student` meant nothing, and the Javadoc says the flag drops the neighbourhood check, so `singleAmoeba` fits better. I will update the doc comment to match. The hardcoded 5s stay as they are; I am only renaming here.

The rename reaches further than Board. Game and the command handler call `isFree`. Piece's `isNotAtGoal` and `isValidField` get clearer names, `isOnBoard` and `isValidNumber`, at every call site. I also need to look closely at how the cell class's `toString` and `summarize` use `getNumber` versus `getColor`. Right now they loop over "frames", match on `getNumber()` and print `getColor()`. Once that loop is called "color", the color accessor has to be the one it matches on. The same goes for `setLastTile` and `setExcludedColor` in Game. Before I swap any accessor, I have to confirm what Piece's getters actually return. Otherwise the protocol output could change even though the names look right.

Other edge cases: `isFree` must stay false for a null cell, not throw. That matters because `randomFreeCell` relies on it to skip cells that don't exist. And `removeAmoeba` on the old position has to run before `amoeba.reset()` when a piece leaves the board, as it does today.

For tests, I want `isFree` pinned down on three cases: true for an existing empty cell, false for an occupied one, false for a null one. For `canSpread`, I want the `anywhere` short-circuit, refusal on a cell with an own amoeba, `singleAmoeba` allowing a cell with no neighbours, and a neighbour on each side at the board edges. Placing, moving and removing an amoeba should leave the cell contents and the string summaries the same as before.